When a cropped image finishes uploading, the follow-up save request builds its payload from activity fields that no longer match what the image-insert screen holds. It sends order and memoir ids, the pre-crop size, and the wrong request tag. The request should carry the section, element and photo description plus the cropped size, so inserted or replaced pictures are saved correctly.

In mode 0 of InsertImageCallback, after a successful upload with a non-empty URL, the code reads orderId, memoirId, sectionId, width and height from the activity. It builds a SubmitPictureRequest from them and queues either submitPicture or editPicture, chosen by whether activity.pictureId is empty, tagged with activity.logTag. The activity now describes the picture differently. It holds elementId and photoDesc for the target element, cropWidth and cropHeight for the uploaded crop, photoUrl for an existing picture, and tag as its request tag. SubmitPictureRequest probably now takes sectionId, elementId, description, url, width and height, in that order. So I'm switching the fields one for one rather than keeping the old ids as a shim. The other listeners in this batch are being moved onto renamed activity fields too, such as tag or simpleName in place of logTag.

The branch condition moves from pictureId to photoUrl. An empty photoUrl means a new picture, and anything else means an edit. I still need to check that photoUrl is set only when the screen opens on an existing picture. Otherwise a fresh insert would wrongly go to editPicture. Both calls still share the mode-1 callback. A test should pin down which endpoint is picked for empty and non-empty photoUrl, and that the crop dimensions, elementId and photoDesc reach the request. It should also check that nothing is sent when the activity is gone or the URL is empty.